The group list output from CommandYGList spells its separator arrows as Unicode escapes, while the rest of the string writes the § color codes as literal characters. This makes the message harder to read and maintain. The separators should be written consistently, with the output unchanged.

Right now the group listing message built in CommandYGList writes its "»" separators as \u00BB escapes. The same string puts the § color codes in directly as characters. The escape and the literal character compile to the same char, so the player sees no difference. The only gain is readability: anyone editing the format can see the arrows as they will appear. It also matches how the § codes are already written.

I'll swap each escape for the literal » in the four separators (Prefix, Suffix, Permission, Color). The weight, prefix, suffix, permission and color lookups stay as they are, and so does the trailing replace('§', '&') on the color. One thing to keep in mind: the source already relies on the compiler reading the file in an encoding that handles § correctly, so » needs that same encoding. A check should confirm that the sent message text is byte-identical to before for a sample group.